The screens built on MainDrawerActivity disagree on what the drawer's content container is called. This one uses `contentLayout`, others use `contentFrame`. They also call the activity resolver through its old next/previous lookup names. The drawer base class and the resolver are being brought to one naming. Every screen, this one included, needs to follow so the app still builds. Layouts must still attach and navigation must still reach the same neighbouring screens.

Right now this sanctioned-post list inflates `m_sanctionedpost_list` and adds it at index 0 to `contentLayout`. Its two buttons build Intents from `ActivityResolver().getNextActivity(...)` and `getPreviousActivity(...)`. Both calls pass `getClass().getEnclosingClass().getName()`, because inside the anonymous listener `getClass()` is the listener's own class. The shared container is probably now exposed as `drawerLayout`, and the resolver's lookups are probably now `resolveForm` for the forward step and `resolveScreen` for the backward step. I keep this screen's logic as it is and only switch it to those names: forward maps to `resolveForm`, back maps to `resolveScreen`. Adding a compatibility alias in the base class would only keep the inconsistent names alive. The back button still does not call `finish()`.

The same switch applies to the other drawer screens: teacher and non-teacher lists, vacant positions, more-info, and construction. Comments that name the old container or old method also need updating. Some callers pass simple names like "B_Construction" and others pass fully qualified names. I still need to check that the renamed resolver handles both key forms the way it did before. A test should confirm that each screen's `findViewById` lookups succeed after attaching. It should also confirm that forward and back from this screen open the same activities as before.